The publish-post test stops once the new post is stored. It never checks that the post then shows up where users look for it, as the newest post in its game's and forum's list on the community page. That visibility should be pinned by the same test so a regression there is caught.

Today the test in PublishPostTest checks the stored post's user, title, forum id, summary, thumbs and content. Then it checks that the activity finishes and that the next started activity carries the postId. Nothing follows the post into a listing. A publish could store correctly and still never reach the game's community feed, and the test would pass.

I want to query the feed the way the community page does, through PostRepository.list with queryType 31 and searchType 2, forum 11, first page of 20. Then I assert that the first entry's contentId and title match the new post. Going through the repository exercises the real list path rather than peeking at stored data. The call is suspend, so runBlocking is fine in a test. The check has to sit before the finishing and next-activity assertions so it stays beside the content checks. If other posts exist in that forum, "first" relies on newest-first ordering, which is exactly what I mean to pin. I need to import PostRepository.